In the store picker, a store row can show an earliest delivery or collection time that belongs to a different store, or one that is out of date. This happens when the row is reused or redrawn and the store now has no available time. The row should then show no time, so customers are not shown an order time that isn't real.

In StoreAdapter, two bind paths each set the earliest-order label from deliveryMode. They then ask store.getSlot(true, config.orderTimeModel) for a time and write it into tvStoreEarliestOrder. The rest of each branch isn't visible to me. Probably the text is only written when a slot exists. If so, a null slot leaves the view holding whatever text it had before. In a RecyclerView that is another store's time, or this store's stale time from an earlier bind. The direct fix is to clear tvStoreEarliestOrder with setText(null) in each bind, just before the deliveryMode branch. I prefer that to adding an else to every slot-null branch, because one reset covers both branches and any path I might miss. I do it in both bind sites, since they share the same pattern.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, at a time when a store still delivers but has no remaining slot past its lead time. It should then force a redraw, for instance by selecting another store, and assert that the row's earliest-time text is empty. It should also reset the clock afterwards.